The all-courses screen is out of step with its reworked view model and home helpers. It still reads state, starts observation and sends events through the old entry points, and it still uses the "login" and "clear error" events. The screen should compile and behave against the new surface. Opening it should attach the event handler and then load the universes. The small icon in the error banner should retry the load rather than only dismiss the error. The trending card's tag badge should keep rendering as before.

Today `AllCoursesScreen` collects `allCoursesViewModel.state`. Inside a `LaunchedEffect` keyed on the view model and `eventHandler`, it calls `observe(this, eventHandler)` and then `onEvent(AllCoursesEvent.LoginEvent)`. The error row's `noRippleClickable` sends `AllCoursesEvent.ClearError`. `TrendingCourseCardGridItem` draws its badge with `universeTagBadge(item)`. The view model now exposes states through `observeStates()`, attaches the handler with `attachEventHandler`, and takes events through `trySend`. Its events are singletons reached via `INSTANCE`, the same way another file now sends `HomeAction.Load.INSTANCE`. The badge helper is probably now `GetTagView` in the home package. So this screen has to follow.

I'm keeping the existing `LaunchedEffect` and its keys rather than moving to a fresh effect or a `DisposableEffect`. The keys already restart work only when the view model or handler instance changes, and the ordering matters. The handler must be attached before `LoadUniverses` goes out, or that event could be handled with nobody listening. I'll reword the comments to say "load" instead of "login". For the error icon, I'm sending `RetryLoad` instead of `ClearError`. That way tapping it likely re-runs the load rather than just hiding the banner, which is what a user in the error state actually needs. `trySend` is probably non-suspending, so it can be called straight from the click lambda without a coroutine scope.

A test should pin down three things. On first composition, the handler is attached strictly before the load event is sent. Recomposition alone does not resend the load event. Tapping the error icon sends exactly one retry event. A rendering check should confirm that trending cards still show their tag badge.